The login editor-action handler, along with the other login, profile and track-selection classes, calls null-check helpers through the cryptic `o3.f_2`, using one-letter methods `j` and `e`. A reader cannot tell what these calls do. They should read as clear, standard Kotlin runtime null checks so the failure paths are understandable, with behaviour left the same.

Right now, when the done action (actionId 6) fires, the listener reads `activity.loginViewModel`. If it is null, it calls `f_2.j("loginViewModel")` and then `throw null`. It also passes the base context through `f_2.e(baseContext, "getBaseContext(...)")`. From the way they are used, `j` probably reports an uninitialized property and `e` checks that an expression is not null. Nothing in the names says so. I want to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly. That way the intent is plain and matches the standard Kotlin runtime. I do not want to add comments explaining the obscure helper.

The `o3.i_2` import stays, because the other references still need it. The trailing `throw null` stays too, and the comment that names the helper must be updated to match. The same swap applies in the sibling classes: `LoginClickListener`, `LoginTextChangeHandler` (where `f` becomes `checkNotNullParameter`), the PIN dialog and its listeners, the track selection classes and the view holders. Before dropping `f_2`, I still need to check that its `j`, `e` and `f` really match those `Intrinsics` methods. A test should pin down that a missing view model still stops the login before `login2` is called.